The editor and the runtime logger decide separately whether a script token names an image file, and the properties dialog builds its own set of script parameters instead of using the editor's. These copies can drift apart, so a token may be treated as an image in one place and not in another, or ${ImageFolder}/${ScriptFolder} may resolve differently depending on where a path is shown. One rule for each is wanted. Some stat classes also keep fields that are never read, and those should go.

Right now DravoTra has a private static isImageFile that unquotes and lowercases the trimmed token and checks for .png, .gif or .jpg. It is used when quoting tokens while rebuilding a command line, when finding the image token on the caret line, and in toParameterItems. ScriptLogger already has isImage, which does the same extension test but is package-private. PropertiesDialog.replaceParameters builds its own Properties from parent.getParameterProperties(), ImageFolder and, if there is an edited filename, ScriptFolder. That duplicates DravoTra's private resolveParameters, which starts from parameterProperties and puts ImageFolder on top.

I'll make ScriptLogger.isImage public, call it from the three DravoTra sites and delete isImageFile. The logger's check is the one that matters when a script actually runs, so the editor should follow it rather than the other way round. ScriptLogger.isImage lowercases before unquoting, not after as isImageFile does. For the extension test that probably makes no difference, but it is worth a look. Next I'll widen resolveParameters to package access, document that ImageFolder is always set and that ScriptFolder is set once the script has a file name, with both overriding user parameters of the same name. PropertiesDialog.replaceParameters then delegates to parent.resolveParameters. I still need to check that resolveParameters really adds ScriptFolder the same way the dialog did. Keeping the logic in DravoTra, next to parameterProperties, avoids exposing more getters.

TestStat and StepStat hold constructor arguments they never read (scriptPath and scriptFilename in TestStat; scriptPath, date and time in StepStat). I'll drop those fields but leave the constructor signatures unchanged so callers don't change. Tests should pin down that quoted and mixed-case names with the three extensions count as images and that others don't. They should also check that the dialog and the editor resolve ImageFolder and ScriptFolder to identical paths, with those keys overriding same-named user parameters.